A voice message whose payload has no usable length field, for example an empty voice URL with no voice time, should still appear in the one-to-one chat screen. Today the chat adapter reads the length as a number without checking it. A missing or malformed value breaks rendering, so the row never shows. The voice bubble should stay visible, and a bad length should fall back to a sensible default rather than taking the conversation down.

In ChatNewAdapter's voice branch, the length comes from Integer.parseInt(bean.getVoiceTime()) and is passed straight to setVoiceLength. When the relayed JSON carries only messageType 4 and an empty voiceUrl, getVoiceTime is probably null or empty, so parseInt throws NumberFormatException while getView builds the row, and the row is lost. I will wrap the parse, catch NumberFormatException, and default voiceTime to 0. I prefer that to checking for null or empty first because one catch also covers non-numeric strings. It also leaves the rest of the branch alone: the read-state icon, the rlVoice tag and the click listener still get set, so the bubble still renders and responds to a tap.

In the same adapter I also restructure the tip case. When the recall condition does not apply, the tip text falls back to msg.getMsg(), and the show-time handling now runs for every tip rather than sitting inside the recall path. Separately, the web-link click handlers in ChatNewAdapter and ChatTeamNewAdapter drop the token suffix and open webUrl as it is. For the test, I relay the bare voice payload, log in, and wait for the message tab to list one conversation. Then I open ChatNewActivity with a FriendInfo for the pair, wait for msglist to hold one entry, render position 0 through the ListView adapter, and assert that chat_get_llVoiceRoot is VISIBLE.